Saving an edited profile can fail silently. The progress indicator disappears, but the user gets no sign that the save failed, and nothing records the error for diagnosis. The user should see an error message, and the failure should be logged.

Today onSaveProfileFailed in ProfileEditViewModel takes the Throwable and only calls hideProgress. From the user's side, the spinner stops and the screen stays as it was, so a failed save looks much like a successful one. The throwable is dropped, so there is no trace of why it failed. I want to handle the failure in this one place rather than at each caller. That way every save error path gets the same treatment.

I'll log the throwable first through the existing d_2.a logger, imported under the alias Logger2 because that class name is unclear. Then I hide the progress and dispatch ShowSnackbarMessageAction with the error string resource id. The snackbar follows the existing dispatch pattern, so I don't need a new UI state field. A test should drive a failing save and check two things: progress is hidden, and exactly one snackbar action with that resource id is dispatched.